The kindergarten address screen has fallen behind the profile module's reorganisation. It still expects the address model in the old profile-only place, reads an account token it no longer needs, and builds its discard-changes confirmation footer the old way. It should build again against the reworked address presenter and dialog helpers. Loading regions, picking a province, city and county, and warning before unsaved changes are lost must keep working.

Today YouErAddressAct imports AddressObj from the profile module's model package. The new YouErAddressPresenter, though, takes the address data and the region lists from common.model, alongside City, Country and Province. So the activity has to point at that same type, or the picker data the presenter hands back will not match. In buildDependencies the activity fills accountToken from AccountCache.getAccountToken. The presenter's loadAddressData passes TAG, 0 and a callback to api.getAreaList, which suggests the token is no longer part of this flow. I set the field to TAG and leave the rest of buildDependencies alone. I should still check where accountToken is read inside the activity before I trust that nothing needs a real token.

For the unsaved-changes dialog, hasAddressChanged still gates it. Header and content still come from the static DialogView.newInstance() with mAppContext. The footer is the piece I move to the popup.dialog DialogView, which is built with the activity and whose getFooterView takes no context. YouErMyFeatureAct now uses that same form. I write the class name in full because the file's imported DialogView still serves the header and content. I keep the activity, not mAppContext, for the footer, since its buttons belong to this screen's dialog. A check should confirm that leaving with edits shows the cancel/confirm prompt and leaving without edits does not. It should also confirm the picker opens after a failed area request, because onError still calls showAddressPicker.